Code across the camera app casts settings objects to a concrete class named CameraSettingsImpl, imported from several different packages. The recovery dialog's listener removal should go through the single settings2 settings type instead, so every caller targets one type and the scattered implementation imports can be dropped.

In DialogButtonClickListener2, the device-error branch sets the recovery state to DEVICE_ERROR and unregisters the camera callbacks. It then casts recoveryManager.settings to CameraSettingsImpl, imported from a package called settings, to call removeSettingChangedListener. Other classes make the same kind of cast, but they import CameraSettingsImpl from several different packages (preferences, app.settings, app.camera.settings2, and others). That leaves many concrete types where there should be one, and some of those imports are probably wrong.

In this file I cast to CameraSettings from app.camera.settings2 and drop the old import. Nothing here uses a CameraSettings from another package, so a plain import is enough. Files that already import app.camera.settings.CameraSettings use the fully qualified name instead. The cast still throws ClassCastException if settings is some other implementation, so the fix depends on the settings2 type actually declaring removeSettingChangedListener; I still need to check that. A test should show that after a device error the manager stops receiving setting-change callbacks, and that recoveryCameraId is reset to null before the state becomes RECOVERING.